On the garbage collection site detail screen, deleting a site closes the screen whether the delete worked or not, even on a network failure or when the server rejects the request. Users are left thinking the site is gone when it may not be. The screen should close only when the server confirms the delete.

Right now goDelete sends a CollSiteDeleteRequest and calls finish() in both onSuccess and onFailure. In onSuccess it never looks at the FenraTiaBasicResponse, so a reply carrying an error code still closes the activity. That is why a failed delete looks just like a successful one. I'll have onSuccess return early when the response is null or isSuccess() is false, and only call finish() otherwise. I'll also drop finish() from onFailure so that a transport error leaves the screen open. The user can then see that nothing happened and try again. No error message is added here. Showing one would be a separate decision.

The lock toggle next to it calls response.getCode() without a null check. I'll guard that with response != null in the same way. For tests: a successful response finishes the activity. An unsuccessful response, a null response, and onFailure all leave it open.